The public method `getSystemAvaialbeMemory` in `ht2UnixTime` has a misspelled name, and its Javadoc on `InitAvailMemory` repeats the typo. Callers have to type the misspelling, and it is hard to find by search. It should be spelled `getSystemAvailableMemory`, and the docs should match.

Today `ht2UnixTime` exposes `getSystemAvaialbeMemory()`. It fills a `MemoryInfo` through `mActivityManager`, which `InitAvailMemory` sets. The Javadoc on `InitAvailMemory` names the misspelled method too. The assignment in `InitAvailMemory` also ends in a stray double semicolon. The doubled semicolon is harmless, but it is noise, so I'll drop it while I'm here. The fix is a plain rename, with no change in behaviour. I'm not keeping a deprecated alias under the old name. Callers inside the project can be updated along with it, and an alias would leave the typo searchable.

A rename breaks every call site, so I have to update them. `EngineSideTest` asserts 1536 from this method after a shadowed `setMemoryInfo`, and it needs the new name. Anything else that calls the old name, native glue included, probably needs a look before it builds again. The existing test covers the behaviour as it stands. It should still pass under the new name, returning the same value, and it still relies on `InitAvailMemory` being called first.